Enemy picks its texture set with negated null comparisons: `! (x == null)`. These read awkwardly and sit beside similar clumsy idioms elsewhere in the game code. I want these checks to read plainly. Which texture set gets chosen, and in what order, must stay exactly the same.

Right now Enemy tries newTex, newTex2, newTex3 and newTex4 in that order. It looks up the region named "enemy" + (enemyNumb + 1) + "walk0001" in each and assigns the first one that returns non-null to text. Each condition is written as `!(… == null)`. That is logically the same as `… != null` but harder to scan. Rewriting each as a direct `!= null` comparison changes no behaviour. The chain of else-ifs keeps its order, and when no set has the region, text is left as it was before, just as now.

I considered folding the four lookups into a loop over the texture sets. That would change the structure more than this tidy-up needs, so I keep the explicit chain. The same kind of cleanup probably applies to the redundant ternaries and temporary variables in the other classes. A test should check that each enemy index still resolves to the same texture set as before, including the case where no set matches.